The spike (flash-sale) item title binding still reads the old field names from its detail model: title, spikeCount, spikeFlag, originalPrice, price and postage. The detail model and the related view models have moved to new names for these values. Until the binding reads the renamed observable fields, the spike item will not compile against the current model, or it will show stale or empty product name, sold count, availability, original price, price and shipping. The item should again show these values and refresh when any of them changes, the same way it did before the rename.

The generated binding in SpikeItemBinding2 reads fields off `detail` inside separate dirty-flag blocks (0x10a, 0x10c, 0x118, 0x128, 0x148 and 0x188). Each block assigns a local observable from `detail`, calls `updateRegistration` with a fixed slot index (1, 2, 4, 5, 6 and 7), and then calls `get()` when the observable is not null. Right now those blocks reference `detail.title`, `spikeCount`, `spikeFlag`, `originalPrice`, `price` and `postage`. The detail class now exposes these as `productName`, `soldQuantity`, `spikeAvailable`, `originPrice`, `priceRange` and `logistics`, so the old references no longer match.

This is the same rename that reaches the other bindings and view models. ItemSellBinding and SellCardBinding move to `originPrice`, `salesVolume` and `soldOut`, and the title views move to `setTextWithIcon`. The fix here is therefore a field-source swap and nothing else. I only change which field each local is read from and update the matching "read detail.X" comments. I keep the local variable names (`detailTitle`, `detailSpikeCount` and the rest), the dirty-flag masks and the registration slots as they are.

I could rename the locals to match the new field names, but that touches much more of the binding (executeBindings' later use of `detailTitleGet` and similar) with no change in behaviour. Keeping the masks and slot numbers fixed matters most. The field-change listeners and `onFieldChange` dispatch probably map slot indices to these flags, so any reordering would break invalidation. I also need to check that each new field keeps the same observable type as the old one. For example, `priceRange` has to be the same kind of ObservableField as `price`, and `spikeAvailable` has to match `spikeFlag`. Otherwise `get()` and the later setters would change type. The `onFieldChange` handlers and the typed change methods elsewhere in this class probably still mention the old names and need a look too.

Edge cases stay as they are. When `detail` is null, the locals stay null, and `updateRegistration` still runs with null, which drops any previously observed field. That matters when an item is recycled from one detail to another. The 0x10c, 0x128, 0x148 and 0x188 blocks also carry follow-up work after `get()` that I leave untouched.

A test should bind a detail with each of the six renamed fields populated. It should check that the product name, sold count, availability state, original price, price range and logistics text all render. It should then change each observable and confirm the view updates, which shows the registration slots still line up. It should also rebind to null and then to a second detail, to confirm that the old observers are released.